The network callback that drives the Wi-Fi setup screen is cluttered with leftover debugging residue. Its branches build unused tag strings from class names, there is a stray string conversion of the current access point whose result is discarded, and there is a redundant cast when opening the step-2 setup sheet. None of this changes behaviour, but it hides what the callbacks actually do and produces unused-variable and useless-cast warnings. I want the callback reduced to its real logic, with identical runtime behaviour for the handoff, the cancellation and the 20-second fallback sheet.

SetupNetworkCallback switches on `type`, and in the type-0 branch it treats `target` as a WifiEnableFragment. Right now onAvailable, onLosing and onLost each start by computing a local `TAG` from the class's simpleName, with `ifBlank` fallbacks to `name` and `toString()`. Nothing ever reads these values. onAvailable also computes a `TAG2` for WifiEnableFragment and calls `Objects.toString(currentAccessPoint)` without keeping the result. The delayed runnable in onLost builds yet another `TAG2` from `fragment.javaClass` and then casts `fragment.requireActivity()` to FragmentActivity before passing it to `SetupBottomSheet(SetupType.STEP_2).show`.

These are probably the remains of logging that was removed at some point. Class-name lookups have no side effects, so deleting them cannot change behaviour. One thing to be careful about: `Objects.toString` calls `WiFiAccessPoint.toString`. If that override did something unusual, removing the call could matter. For a data model that seems unlikely, but I should take a quick look to confirm. The FragmentActivity cast is useless because `requireActivity()` on an androidx Fragment already returns FragmentActivity. Dropping the cast does not change how the call resolves. The comment about requireActivity throwing IllegalStateException when the fragment is detached stays accurate, because that call remains. With these uses gone, the imports of FragmentActivity and java.util.Objects become unused and should go too.

I could have kept the tags and wired them into real log calls instead. That would be a behaviour change, though, and nobody is asking for logging here. Plain removal is the honest cleanup. Everything that matters stays as it is. The handler is cleared at the start of onAvailable and again before the 2000 ms handoff, so at most one handoff is pending. onLosing cancels without scheduling anything. onLost clears the handler and posts the 20000 ms step-2 sheet, and a later onAvailable cancels it. The `else` branches still delegate to super.

No test should need to change. Useful existing or new tests would check three things. First, onLost followed by nothing opens the step-2 sheet after 20000 ms. Second, onAvailable within that window cancels it. Third, onLosing clears a pending handoff without scheduling the sheet. I would also confirm the file compiles without the removed imports and that the warnings are gone.